On the exercise picker used in training creation, liking or unliking an exercise sometimes moves its like count by two instead of one. This happens when the exercise appears both in the main list and in favorites. The count should change by exactly one per tap, wherever the exercise is shown.

Separately, when the fragment's view is set up again, the exercise-count collection seems to pile up, so more than one collector runs at the same time. Only one should be active at a time, so the count display stays consistent and no extra work is done.

When a like is toggled, the handler updates likedIds, then finds the matching entry in viewModel.exercises and bumps its exercise.likesCount and isLiked. It then looks up the same id in viewModel.favorites and bumps that entry's exercise.likesCount too. If both wrappers hold the same exercise object, which is probably common since favorites are likely built from loaded exercises, the count goes up or down twice. The fix I want keeps a reference to the listed entry and changes the favorite's likesCount only when its exercise is a different instance (!==) from the listed one. isLiked is still set on both wrappers, because those are separate objects. Comparing instances, not ids, is the right test: equal ids are exactly the case where both updates are needed when the objects differ. The early return when the exercise is not in favorites still comes after the list update, so that path keeps its current behaviour. If the exercise is not in the list, listed is null, the comparison is true, and the favorite is updated as before.

For the count flow, the setup code starts a launchWhenStarted coroutine on viewLifecycleOwner.lifecycleScope that collects filterApplied through transformLatest into ExerciseCountCollector. If this setup runs more than once for the same view lifecycle, for example when filter buttons are re-bound, each call adds another collector. I'll store the launched coroutine in a private countJob and cancel the old one before launching a new one, the same way loadJob is already tracked. This is lighter than reworking the structure around repeatOnLifecycle.

Tests should check that liking an exercise shared by the list and favorites raises likesCount by exactly one, and unliking lowers it by one. They should also check that distinct instances each still change, and that calling the setup twice leaves a single active count collector.